Every Robolectric test class in the app repeats the same setup boilerplate: start the fake store service, then close the process-wide database singleton so each test gets fresh files. Copies of it drift apart. Each test should begin from a clean, consistent scenario set up in one shared place.

Right now the checkout test's @Before calls ServicioTienda.arranca() and then closes the ConectaBD singleton, with a comment explaining why. The other test classes do the same, for the lists, detail, search, cart, map and branch-change tests, and some of them have dropped the comment. That is the "start a new world" step copied over and over, and it is the only reason these classes import ConectaBD and ServicioTienda. I am moving it into the Escenario helper, which the tests already use for posicion, esperar and ultimoMensaje, as a single nuevo() call. I prefer that to a base test class because the classes already lean on static Escenario helpers.

Here the before method just becomes Escenario.nuevo(), and the two imports go. Escenario must keep the ordering: the service starts first, then the DB helper closes. Classes that run baseNueva under both @Before and @After still have to work when it is called twice. Other tests probably need their fixtures checked against whatever state nuevo() seeds, store names included. The test to write: after nuevo(), data a test leaves behind must not show up in the next test.